The receipt screen test never checks the impact part of the receipt (issue 94.2). Nothing confirms that the brand's logo shows, that the impact section's title, "?" icon and row are readable, or that tapping the "?" opens the impact text. Coverage is wanted so that a regression in this part of the receipt is caught before users see a broken or unreadable section.

The test in ReceiptScreenTest already walks the receipt. It taps the feedback and change views and dismisses the Eichrecht information dialog. Then it scrolls back to the top to check the odometer field. The impact part is skipped entirely. I'll slot new checks in right after the dialog is dismissed and before the odometer section. That section scrolls to 0 itself, so the new scrolling shouldn't disturb it.

First I scroll binding.scrollView to binding.logoView and assert it readable under "receipt-logo". Then I scroll to rows.titleView2 and assert the title, rows.iconView and rows.actionView together under "receipt-impact". I'll also check that the title text equals receipt_impact_title and that binding.dateView starts hidden. After standin.tapAsShown on the icon, the binding updates asynchronously. So I turn the main looper until, after executePendingBindings, dateView is shown and the icon has gone. Then I wait until no layout is requested, so positions are settled. Finally I scroll to rows.expandableLayout and assert dateView and actionView readable under "receipt-impact-open". Scrolling before each assertion matters because the readability checks probably need the views on screen.